The upgrade library's logging calls are inconsistent. Some use one-letter level names, one uses a separate "exception" name, and info logging already uses a full word. Call sites across the reporters, the module bridge, the dialog activity and the command runner mix these styles, and the identifier accessor in the app also has a casing that does not match the identifier interface's style. I want every log call to use one consistent, spelled-out naming scheme with unchanged severity for each message. The goal is readable code that new contributors can follow without guessing which variant to use.

In VivoReporter, identifier setup runs in two branches. The overseas branch keeps getImeiCode at 385 when the user config is null. It drops the code to 384 when the protocol is allowed and the IMEI is empty. The domestic branch starts from 0, ORs in 0x1 for an IMEI and 32 for a VAID, and uses 512 for a pad with an SN. Each SDK call, whether setOverseaIdentifiers, setIdentifiers, VivoSDKTracker.setAppIdConfig or flush, is wrapped in a try/catch on Throwable so an older SDK only logs. Successes log through UpgradeLog.d and failures through UpgradeLog.e.

The problem is the logger's surface, not this logic. UpgradeLog offers d and e next to a spelled-out info, and ModuleBridgeManager uses yet another name, exception, for the overload that takes a Throwable. Readers have to remember which abbreviation goes with which level. I am settling on debug and error, matching info, and folding exception into an error overload that accepts the throwable. Every caller then has to move over together: VivoReporter, VcodeReporter, ReportManager, CommandRunnable, ModuleBridgeManager and VivoUpgradeActivityDialog. The same pass fixes DeviceUtils.getVAID to getVaid so AppIdentifier reads like getVaid on IIdentifierInter and the Identifier base class. Any other callers of the old names still need a look before the old methods go away.

I could keep d and e as deprecated aliases that forward to the new names, which would spare the other call sites for now. I would rather not. Two spellings for one level is the very inconsistency I am removing, and the callers all sit inside the library, so renaming them at once is contained. A compile error on any missed call site is the safety net I want.

The rename has to be mechanical. Every d becomes debug and every e becomes error, with tags like "ReportImpl", "VcodeImpl", "ReportManager" and "DensityUtils" and message text left as is, so log filters keep working. The try/catch blocks in VivoReporter keep their shape, so a missing SDK method still only logs and the next call still runs. I am not moving the flag that marks setup as done, which is set even when every SDK call failed. The getImeiCode arithmetic stays the same in both branches, and so does VcodeReporter's 127/254 and minus 4 logic. The Throwable overload of error has to keep passing the throwable through, so ModuleBridgeManager's failures still carry their stack trace as they did under exception. That holds for upgrade-class creation, for bridge creation with its EmptyUpgradeBridge fallback, and for app update info.

The subtle spots are where a catch and a log level share a block. A one-letter slip from e to debug would quietly demote an old-SDK warning. So I read each catch in VivoReporter and its neighbours to confirm it maps to error, and each d line to confirm it maps to debug. The flush fallback for old versions is one of these, and so is the "has no sn, this is not pad sdk" path.

For tests, the main check is that the project builds with no reference to d, e, exception or getVAID left. Beyond that, a unit test on UpgradeLog should confirm debug and error reach the same underlying levels the old methods did, and that error with a throwable keeps the stack trace. A reporter test with a stub SDK that throws from setOverseaIdentifiers or setIdentifiers should confirm setup carries on to setAppIdConfig and logs at error level. A test with a stub whose flush throws should show flush logs rather than crashing.